Avatar picking across screens is handled by several separate helper classes, each with its own method names for saving state, restoring it, and reading back the chosen image. Examples are ImagePicker in the contact-identity editor and profile creation, and a PhotoPicker in room admin. The edit-contact-identity screen should move to the one shared avatar picker that the other screens are adopting. Then behaviour on pick, rotation and restore is consistent, and only one picker has to be maintained.

Right now EditContactIdentityActivity builds an ImagePicker in its view setup. In onCreate, when there is a saved bundle and the picker exists, it calls restoreInstanceState and reads getSelectedImage into newAvatar. If that is non-null it calls updateAvatar, which per the comment also enables save. onSaveInstanceState delegates to saveInstanceState. onActivityResult takes the Bitmap that ImagePicker.onActivityResult returns directly and assigns it to newAvatar when it is non-null.

The shared AvatarPicker uses a different API. State goes through onSaveInstanceState and onRestoreInstanceState, and the bitmap is read with getSelectedBitmap. Its onActivityResult returns a result object rather than the image. AddProfileActivity is being moved the same way, so I'll follow its shape: check that onActivityResult returned non-null, then read getSelectedBitmap, and otherwise treat the result as null. That keeps the existing contract that a null result leaves newAvatar and the views untouched.

I could use the asynchronous loadImage callback that the group and room screens rely on. Here, though, getSelectedBitmap is available synchronously, and the existing flow reads the image inline. A callback would restructure the activity for no gain, so I'm keeping the synchronous read.

Beyond the import, field type, constructor and the state and result calls, nothing else in this class should need to change. The call sites that launch the picker from the avatar container click listener are the exception: they still need a look to confirm AvatarPicker exposes the same launch method. I'll also check whether AvatarPicker holds resources that need disposing in onDestroy, as CreateGroupActivity now does.

A test should pin down four things:
- Picking an image sets newAvatar.
- A cancelled or null result leaves the current avatar unchanged.
- After recreation, the restored selection is shown and save is enabled.
- With no prior pick, restore leaves newAvatar null.